Recommendations are still fetched using the card number taken from the old account field on settings. We now want them requested for the card the user has selected as active. The store should also use the same cache freshness policy type that the other stores are moving to. This keeps recommendations tied to the card the user is actually using.

Right now the refresh path in RecommendationStore builds its ClubcardIdentifier from configStore.getSettings().getAccount().ccn. It then requests 10 "Rewards" recommendations, stores the list on the computation scheduler and reads it back on the main thread. I'm switching the identifier source to getSettings().getActiveCard().getNumber(). That way the request follows the active card and not an account-level ccn, which may no longer be the right number. I'm leaving the rest of the Rx chain, the "10"/"Rewards" arguments and the onFetched/onFetchError handling as they are. The comment above the call says settings, account and ccn must all be present or the call throws before any request goes out. That comment has to be updated, because it is now the active card and its number that must be present. Whether getActiveCard can return null still needs a look.

In the constructor I'm replacing ConstantCacheValidator with FreshnessPolicyImpl using the same (5, 1) arguments. OrderHistoryStore gets the same swap, so the TTL behaviour should match between the two stores, though the new class's semantics deserve a check. A test should pin down that getProductRecommendations receives the identifier built from the active card's number.